The product list screen's binding class gives its views field names that don't describe what they hold. Names like priceText, ratingText, heroImage and headerSection belong to a product detail page. On this screen the same slots actually hold the category title, the empty-state message and button, the search box and the cart icon. Anyone writing screen code has to guess which field is which, and same-typed TextViews make wrong guesses compile silently. The fields should be named after the views they really reference so the binding can be used safely and read at a glance.

Right now ProductDetailBinding declares a long run of final view fields and fills them from a protected constructor with 43 view arguments. Each argument is assigned straight to the field of the same name. The types and positions line up with the layout, but many names don't. The class is bound to ProductListViewModel, and the views are really the category title and name, the item count, the empty-state image, title, message and action, the search icon and query, the cart icon and the flash-sale and free-gift includes. Yet the fields are called priceText, oldPriceText, reviewText, skuText, heroImage, backImage, headerSection, footerSection and so on. The bindable field also uses the mViewModel prefix, which doesn't match how the rest of the field names are written.

The cause is only naming. Wiring and types are already right, so I won't touch the order, the types, or the super call. I'll rename each mismatched field and its constructor parameter together. The assignments stay one-to-one. Each argument position still lands in the same field, just under a truthful name. appBar becomes scrollxView, bottomLayout becomes contentContainer, containerFrame becomes rootLayout, the five images become cartIconImage, emptyImage, searchActionImage, searchIconImage and statusImage, and the TextViews become categoryTitleText, emptyActionButton, emptyMessageText, emptyTitleText, itemCountText, searchEditText and searchQueryText. mViewModel becomes viewModel.

One option would be to reorder the constructor so related views sit together. I'm not doing that. The class comment already warns that callers depend on this exact order. Nine TextViews, five ImageViews and several other same-typed views mean a shuffled order would still compile and bind the wrong views. Renaming in place keeps every positional caller correct without any edit. Adding accessor methods with better names over the old fields would leave two vocabularies in use, and that is exactly the confusion I'm trying to remove.

A few names stay odd even after this. scrollxView is typed AppBarLayout while a separate scrollView field holds the ScrollxView. emptyActionButton and searchEditText are plain TextView, and a separate searchEdit field is the ClearFocusEditText. I'm keeping the types exactly as they are. Subclasses cast to these declared widget types, and changing a type would break the binding at construction. Unchanged fields like submitButton, favoriteImage, titleText, discountText, summarySection, the groups, the lists and the dividers keep their names. The Javadoc above the includes still lists headerSection and footerSection, so that text needs a look so it doesn't point at names that no longer exist.

Other code has to move with this. Any concrete subclass that assigns or reads mViewModel, and its setViewModel path, needs to use viewModel. Every activity, fragment or adapter that reads binding.priceText, binding.heroImage, binding.headerSection and the rest must switch to the new names. The compiler will flag each one, because the old fields disappear. Constructor call sites pass arguments by position, so they probably need no edits, but I'll confirm each still passes the same count and order. Neighbouring binding classes are being renamed in the same spirit. Code that uses several bindings at once should be checked so it isn't mixing old and new names.

A test should inflate the layout, build the binding, and assert that each renamed field is the view carrying the matching layout id. That matters most for the same-typed TextViews and ImageViews, where a swap would compile. It should also check that setting a ProductListViewModel is reflected in the viewModel field.